Mastervolt command codes are written as bare numbers (154 for daily profits, 182 for current monitor data). They appear both where the request senders filter variables and where the request classes are built. Give each code one named definition so that the senders and the requests use the same value and the meaning is clear.

Today DailyProfitRequestSender parses each MastervoltVariable's hex command with Integer.parseInt(..., 16). It skips the variable unless the result equals the literal 154. DailyProfitsRequest separately passes 154 to the MastervoltRequest constructor. CurrentMonitorDataRequestSender and CurrentMonitorDataRequest do the same with 182. Nothing ties the filter value to the value sent, so one side could be edited and the other missed, and a reader has to know the protocol to read 154. I am adding named int constants to a CommandType holder in the mastervolt constant package, and both the senders and the request constructors will refer to them. I am keeping plain ints and not making an enum, because the constructor already takes an int and the comparison is against a parsed int. That keeps the change mechanical.

Behaviour must not change. The constants have to keep exactly 154 and 182, and a hex command that does not parse still throws before any request is sent. Other senders that still use bare literals probably need a look. A test should check that a variable whose hex command is "9A" is processed by the daily-profits sender and that other values are skipped. It should also check that the request built carries command 154. The same checks apply to "B6" and 182.